Several names in the download task code describe the opposite of what the code does, and the comments have to apologise for them. The URL-pool method called retainLast actually keeps the first URL. A predicate called shouldRetry decides on a whole-task restart, not a retry. Local variables called offset hold byte counts. Two cancellation notifiers have identical bodies, and the segment config flag called restore throws saved progress away. I want the names to say what the code does, so the restart and cancellation paths are easy to follow. Behaviour must not change.

The download task's restart path calls urlPool.retainLast(), and its comment says only the last URL is kept. In the URL list, that method removes entries from the end while more than one remains, so it keeps the first. Its own comment says as much. The segment loop has the same kind of problem. It calls shouldRetry(e), and a comment there starts with "Despite its name" to explain that true means the whole task restarts and this segment stops without using a retry. Both names point a reader the wrong way.

The cause is only naming, so I will rename instead of changing logic. retainLast becomes retainFirst, and the restart comment is fixed to say "first URL". shouldRetry becomes shouldRestart, and once the name is honest the "Despite its name" clause can go. The comment near the file-length check that refers to the predicate gets the new name too. I considered the other direction, making the method keep the last URL to match its name. That would change which URL a restarted task uses, and nothing suggests that is wanted. The single-thread, at-most-once restart stays as it is.

There are smaller fixes in the same spirit. notifyCancelledEarly has the same body as notifyCancelled, calling listener.onCancelled(outputFile), so the early-cancel branch can submit notifyCancelled and the duplicate can go. In the write loop, the value from readFully is a number of bytes read, which is passed to writeChunk and added to segment.startOffset, so "length" fits better than "offset". Inside readFully, each fetcher.read result is a count. In the segment config, the constructor flag deletes an existing config file when true, so "discardExisting" says what it does and "restore" says the opposite. The tidy-ups there, and the buffer return in the IO worker, are cosmetic.

Other callers of retainLast and shouldRetry across the project still need a look, since any I miss will fail to compile. That helps here, because nothing can silently keep the old name. The SegmentConfig flag is positional, so its callers compile unchanged. I should still check each call site's argument, because "restore" may have led someone to pass the wrong value, and the rename won't fix that.

Tests should pin the behaviour so the rename can't drift. After a restart, only the first URL remains, the task runs with one thread, and a second restart does not happen. Cancelling before start delivers onCancelled with the output file. A segment's startOffset grows by exactly the bytes written. With a retry count of 3, the fourth non-restart failure calls fail(). Passing true to the segment config deletes an existing file.